The comments beside the response conversion in our generated service stubs say a null response throws NullPointerException at getClass, but the guard before the conversion says otherwise. The comments should describe what a null response really does, so readers and callers aren't misled about failure behaviour.

In the AsynchReply handling of DimensionManagementServiceStub, the condition begins with `_resp != null`. Java's && short-circuits, so a null response never reaches `getClass().isAssignableFrom(...)` and never goes to JavaUtils.convert. It skips the conversion and probably comes back to the caller as null. The comment claims a NullPointerException at getClass. That is stale and contradicts the code directly below it. I keep the behaviour and correct the comment. Changing the code to throw instead would quietly alter what callers see.

The same wrong sentence appears in many sibling stubs: RelationalMetadata, Monitor, IdViz, PlanningTask, DataIntegration, DataMovement, Query, Delivery, and BatchReport with AuthoredReport. I reword each one the same way and keep its other notes, such as the subclass-through-convert remark and the ClassCastException remark. Other stubs may still carry the old wording and need a look. A small test could pin this down: a mocked call that yields null should return null rather than throw.